Audits recorded while the device was offline stay in the local audit database and are never sent once a service connection exists. They should go out as soon as a screen has reached the service, so that offline reading still gets reported.

Right now the AuditsHelper constructor keeps the context, opens an AuditsDatabaseAdapter and calls cleanupData, and does nothing more. Offline audits are only stored, and online ones are stored and queued on the service, so nothing ever hands the stored offline rows to the service. The screens build a helper only after the service is reached. That makes the constructor a single natural place to flush the backlog, so I call uploadOfflineAudits right after cleanupData. Calling it from every activity's service callback would spread the same call across many screens. The upload runs only when service is non-null, so a helper built without a service stores as before and does not fail.

The audit operation now lives in service.operations rather than service.remote.operations, so the import here has to move with it. The other operations and their users already have the same update, along with the handlers package and the url field they now set. A test should put offline audits in the database, build a helper with a service, and check that they are submitted. A second test should build a helper with a null service and check that nothing is sent.